Choosing the image output format from the file name is broken. Today the first three characters of the name decide the renderer, so "table.PNG" is not recognised as PNG, names shorter than three characters crash, and EPS output is never produced even for names ending in EPS. The file's extension should pick the renderer, with EPS supported.

getImageRenderer takes the bare file name and uses name.substring(0, 3) as the "suffix". That reads a prefix, so a name like "out.EMF" yields "out" and falls through to the PNG default. It also throws StringIndexOutOfBoundsException when the name is under three characters. There is an endsWith("EPS") override that sets fileSuffix to "EPS", but the branch chain only handles EMF, PNG and whatever sits between them. No branch handles EPS, so it ends up as PNG too.

I'll take the last three characters when the name is at least three long, and otherwise use the whole name so short names just reach the default branch. Then I'll add an EPS branch that builds an EPSRenderer and passes it mEPSUseTIFFPreview, mEPSUseCurve, mEPSScale and mEPSCreatorName through setEPSExportOptions. Matching stays case-sensitive, which I'll keep and document. I'll also fix the comments that describe prefix-based choice.

Tests should check that uppercase EMF, PNG and EPS names get the right renderer and that a one- or two-character name returns PNG without throwing. A lowercase extension should still fall back to PNG.